Two things misbehave in the video poker screen. Highlighting the whole pay table leaves some cells uncoloured, or reaches past the cells that exist, when the hand count doesn't match the table's size. Resetting the bank to $1000 from the menu is not kept, so an old credit comes back on reload. Both should behave correctly.

When row is -1, the highlighting loop runs from 0 up to ((handCount + 1) * 5) - 1 and colours each entry of tableIds yellow. That bound comes from handCount, not from the array, and the - 1 also drops the last cell. If the table holds more cells, some stay uncoloured. If it holds fewer, tableIds[i] is read past the end of the array. I can't see a reason to tie the bound to handCount when I'm walking every cell, so I bound the loop by tableIds.length.

The bank reset menu item sets bank = 1000 and updates bank_text, but it never persists the value. I call saveFloat("bank", bank) right after setting it, which is probably the same way the balance is saved elsewhere.

Tests can seed the static RollCalculator.random. They should check that every table cell turns yellow, and that after a reset the saved preferences hold 1000.